The publications hub's filter parsing still sets the publication kind through the old newspaper-type setter and enum. That no longer matches how filters record whether an item is a magazine or a newspaper. The magazines and newspapers filters should keep matching and showing the right items and titles.

When a filter names a publication type, PublicationsHubViewModel compares it to "magazines" while ignoring case. On a match it sets the Magazine kind and the magazines title and key. Anything else is checked a second way; if that check fails, the filter is marked unmatched and the loop breaks. Otherwise it sets the Newspaper kind and the newspapers title and key. The kind goes through setNewspaperType with Newspaper.Type values. The filter now probably records this through setType with a Newspaper.PublicationType enum, so these two calls should use the new setter and enum.

I am swapping only the two calls. The case-insensitive comparison, the title and key assignments, and the unmatched path stay as they are. I still need to check other places that read or write the old type, because they may call the old setter too. A test should confirm that "Magazines" in any casing gives a Magazine-type filter keyed "magazines", that the newspaper branch gives Newspaper keyed "newspapers", and that an unrecognised type stays unmatched.